The single-card draw screen in the UI package no longer compiles against the real libGDX library or against the project's own classes. Its imports point at a `Gdx` class inside our own package and at a viewport class whose name is unclear. It calls scene, batch, atlas and actor methods by one-letter names that libGDX does not provide. It also refers to an `Assets` holder, a `g` game field and a `changeScreen` method that the base screen and resource classes do not offer. The screen should build and behave exactly as before: same layout, same tutorial handling, and the same back navigation to the lottery screen.

The screen builds its UI lazily. On the first `render` call after the UI atlas reports loaded, it increments `touchId` so the setup runs only once. It then creates a background, a card back positioned at the centre of an 854 by 480 frame, a `CardView` scaled to 0.1 on X, a back button, and a stage with a multiplexer that puts the screen ahead of the stage. At teach step 5 it also adds a dimming mark background underneath the card button and places the hand animation at (457, 240). The behaviour is fine. The problem is that almost every call resolves to nothing. `com.badlogic.gdx.j`, `g2d.b`, `g2d.v`, `utils.b.a`, `stage.a(actor)`, `cardBack.o()` and similar names are not libGDX API. `Assets.sounds` and the field `g` do not match what the sibling screens use, which is `GameResources.sounds` and `game`.

The fix is to express each call in real library terms, working from what each one clearly does in context. `stage.a(actor)` becomes `addActor`. The no-argument `a()` and `b()` pair on the stage becomes `draw()` followed by `act()`, in that same order. On the batch, the same pair becomes `begin()` and `end()`. The `d`/`e`/`a(x,y)` triple on the mark background becomes `setWidth`, `setHeight` and `setPosition`. `o()` and `p()` on a `TextureRegion` become `getRegionWidth` and `getRegionHeight`. The atlas lookups become `findRegion`, the viewport becomes `ScreenViewport` and the stage batch becomes `SpriteBatch`. The projection call sets `game.getCamera().combined`. The interface is `InputProcessor`, and `Gdx` comes from `com.badlogic.gdx`.

The sibling screens, `CardDrawScreen2`, `LotteryScreen` and the spin screen, need the same translation. I want the vocabulary to match across all of them: `GameResources.sounds.getUiAtlas()`, `loadAssets()`, `game`, `touchId`. This is better than inventing a compatibility shim or adding aliases named `a`/`b`. A shim would keep the unclear names alive and would hide real type mismatches from the compiler.

A few spots need care so behaviour stays the same. `cardBack.getRegionWidth() / 2` is integer division before the float subtraction, just as the old `o() / 2` was. I leave that arithmetic as it is rather than quietly moving the card by half a pixel. `cardView.f(0.1f)` is a scale on one axis, and I map it to `setScaleX`, which fits a card that starts edge-on and flips open. I need to double-check that against `CardView`'s flip action. `HandHpEffect(...).create()` turns into `getEmitters()`, which has to be whatever `ParticleEffectWrapper`'s constructor actually accepts, so that needs a look. The back handler currently calls `changeScreen` with `g`. It should go through the base screen's switching method with `game`, and I should confirm that `setInputListener` on `BaseScreen` really replaces the screen and does not only rewire input.

Other pieces need checking too. `DrawButtonListener` and `BackButtonListener` take `this` and probably reach into these fields, and `DrawCardAction` later moves the animation to (110, 25). If those classes use the same unclear names, they probably need the same treatment. The comment about tutorial step 5 layering stays valid because the order of the `addActor` calls does not change. `show()` still only triggers `loadAssets()`, and everything else waits for `isLoaded()`.

A test should pin down several things. The screen compiles against stock libGDX. The setup block runs exactly once, and nothing is drawn while `touchId` is 0. At teach step 5 the stage holds the background, the back button, the mark background and then the card button, in that order, and the animation position is (457, 240). The hand animation is drawn only at steps 5 and 6, inside a begin/end pair. The card button sits at 427 and 240 minus half the region size. Pressing back leaves this screen for a `LotteryScreen` built on the same game instance.